The example prints the current user with a line that calls `getCurrentUser()` twice, once for the user and again to check `isTeacher()`. It should look up the current user once and reuse it. Example code gets copied, so it should show the clean pattern.

The demo sets up a request with userId 7, userType 2 and a teacher name, then prints the current user id. After that it prints the current user and whether that user is a teacher. That print line calls `fetchUser.getCurrentUser()` twice. Depending on how `IFetchUser` resolves the user, probably from request data or a lookup, this can mean two fetches, and the two results are not guaranteed to be the same object. It also reads poorly for anyone learning the API from this example.

I'll call `getCurrentUser()` once, store the result in a local variable typed as `UserEntity`, and print both the user and `isTeacher()` from it. That means importing `com.weltato.user.entity.UserEntity`, which I'm assuming is the return type of `getCurrentUser()`. I'll confirm that in the interface.

Nothing else in the flow changes. The id line still calls both `getCurrentUserId` variants, and the file URL setup that follows is untouched. Run the example and check the output: it should still show the user followed by teacher true for userType 2.